The form field components don't agree on how they expose their value: the shared interface's getter has an unclear numbered name, and some components use yet another name. The text field's custom-height layout also calls constraint methods under unclear names. We want one plain value getter everywhere and standard layout calls.

When a height property is set, the text field builds MATCH_PARENT-width layout params with the converted pixel height. It then copies the root layout into a ConstraintSet and pins the input's top to the label's bottom. The copy and apply steps go through methods called c and a. Those names are unclear, and they stand for ConstraintSet's documented clone and applyTo, so I'll use clone and applyTo. The value getter is getValue2, which overrides FieldValue's getValue2. I want to rename the interface method to getValue rather than keep the suffixed name. That way every implementer reads the same.

Renaming the interface means every FieldValue implementer has to follow. That includes checkbox, stepper, picker, calendar and key-value checkbox, and slider and spinner, which currently use getFieldValue. Internal callers must change too, such as KeyValueCheckBoxComponent's required check and CalendarComponent's pushValue. Any other callers in the project still need a look. A test should pin that getValue still converts to western digits and strips commas. It should also check that a sized input still sits directly below the label.